View binding classes inflate their layouts through a resource holder called `Layout2`. That name is unclear and suggests there is a second or duplicate layout table. The layout references in these bindings should use a descriptively named holder so readers can tell what it holds.

Every binding's static `inflate` calls `inflater.inflate(Layout2.<name>, parent, false)`. Then, if `attachToParent` is true, it adds the root to the parent by hand. `ShippingAddressBinding` works this way with `layout_shipping_address`, and so do `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and the others. The only issue is naming. `Layout2` says nothing about its contents, while its sibling `ViewIds` does. I'll point the import and each reference at `LayoutResources` and keep the field names as they are. A type alias or a thin wrapper that keeps `Layout2` alive would only keep the confusing name around.

The holder class itself has to exist under the new name, with the same fields. Any remaining user of `Layout2` elsewhere in the project still needs a look, or the build breaks. The inflate-then-addView behaviour stays exactly the same, including the null-parent caveat. A test should inflate each binding and confirm that it resolves the same layout as before.